The statistic tracking helpers name their string argument "version", and their doc comment says the label is always the version string. Callers can pass any label, so the name and comment are misleading. The parameter name and comment should describe what the argument really is: the event's label. Behaviour must not change.

In GoogleAnalyticsHelper, TrackStatisticNewInstallEvent, TrackStatisticImportEvent, TrackStatisticRefreshEvent and TrackStatisticAppCountEvent each take a String called version. Each passes it straight through to TrackEvent as the label, under category STATISTIC with its own action. The doc comment above them says the label is always the version string. Nothing in these methods requires that; the value is just the event label. The name makes readers assume every caller passes a version. I rename the parameter to label and rewrite the comment to say these events carry the caller's label. I don't change the signatures' types, their order, or any call, so callers compile unchanged.

This is part of a wider naming cleanup across the project. Team's setter parameters, the mPageIndexs map in WidgetHelper, ScoreBoard's misnamed millisecond constants and mReservedMacthRowWidth, a few locals in ScoreService and a constant in TeamImport all get clearer names too. Every one is a pure rename with no behaviour change. No new test is needed beyond confirming the build passes and existing behaviour holds.